Several test classes each define their own copies of the same small helpers: reading the latest toast, reading a view's text by id, and making WeChat look installed. These helpers should live once in the shared base test class, so the copies cannot drift apart and new tests can use them directly.

LoginTest currently defines toast() through ShadowToast.getTextOfLatestToast() and Activity.text(id) through a TextView lookup, and it imports both classes for that. AccountJobsTest, ScreensTest, HomeJobsTest and MeTest carry near-identical private or public copies. The WeChat install helper also exists twice, once as installWechat in MeTest and once as installWeChat in HomeJobsTest. The duplication exists only because AppTest never offered these helpers. I'll put toast(), Activity.text and installWeChat() in AppTest, next to nextStarted(), and tidy nextStarted to use the imported RuntimeEnvironment.

In LoginTest this means deleting the two helpers and the TextView and ShadowToast imports. Its tap, type and follow helpers stay where they are. One thing to watch: if a subclass redefined an inherited member, Kotlin would need override or would reject it as a clash, so every copy has to go at the same time. MeJobsTest's call must also be renamed to the single spelling installWeChat. No new behaviour is involved, so the existing login and account tests compiling and passing unchanged is the check.